The change-request Source bean should carry the same nested point-of-sale details (position, booking channel, requestor ID) as the other EMS source beans, and its encoding should report failures the way the other beans do. That way a change request's sources round-trip intact instead of losing data or swallowing errors.

Today Source.encode() fills a 13-slot String array, starting with getAgentSine() in slot 0. It declares no checked exception. The doc comment warns that null fields must stay as null slots and that reordering breaks decode. I want Source to hold the Position, BookingChannel and RequestorID beans, reusing the existing airlinechange and exchange types rather than copying them. Their encoders probably throw Exception, like the other beans here. So encode() has to declare throws Exception rather than wrap or hide errors, which matches the signatures being adopted across TicketDocument, the RQ beans and the new wrappers. Callers such as a POS wrapper that loops over sources already propagate Exception.

Edge cases: a null nested bean has to stay a null slot, and existing slot positions must not shift, so decode keeps lining up. Any caller of Source.encode() that doesn't handle Exception needs a look. A test should encode a Source with nested beans set, decode it back, and check that each field and the slot order survive, including when some nested beans are null.